The trade-parameter settings class gives most of its getters short, meaningless names such as i3, R2, k, u3, O1, l3, n3 and P1, plus S0 for getInstance. Several settings can also be read under a second, readable name that only forwards to the short one. Order page code is hard to read and review because nobody can tell what i() or b1() returns. Each setting should have a single descriptive name that says what it reads, and every caller should use it. Every value, default and side effect must stay as it is.

Right now TPParameters reads its order settings through short-named methods. i3 reads TPWD_MODE (default 0), i reads TPWD_REQUIRED, b1 turns COST_MARKETS into a Hashtable or returns null, O1 reads QTY_IN_SHARES (default 1), R2 reads RAW_SIGN_FIELDS (null when empty), k reads SIGN_NUL, C4 writes SIGN_STATE, l3 and o3 read LOAN_MODE and PAY_MODE (both default 1), n3 splits STOCK_MARKETS (falling back to "01,02,06"), u3 checks SEND_CLIENT_INFO for "Y", and P1 reads SIGN_MODE. S0 only returns getInstance. Many of these also have forwarding twins: getTpwdMode, getRawDataKey, getSignPadding, needsDeviceId, getVolumeUnit, getLoanMode, getAllowedMarkets and getSignType. Further wrappers such as getTradePasswordType, getSignFields, getSignTerminator, usesAccountStyle, getOrderFields and getNullTerminator then call the short ones.

The trouble is two names for one value, where the name that carries the logic is the unreadable one. A reader has to jump through a wrapper to find out what a call does. Some settings, namely i, b1, o3 and C4, have no readable name at all. My plan is to put the body under the descriptive name and drop the short one. Where a readable twin already exists, that twin becomes the real method, and I delete the forwarder at the same moment, because keeping both would declare the same signature twice. For the four without a twin, I choose names that describe them: getTradePasswordRequired, getCostMarkets, getPayMode and storeSignState. S0 goes, so callers use getInstance directly.

I could delete every alias and force every page onto one vocabulary. That would spread into the futures and option pages, which use names like getSignFields and usesAccountStyle. I keep those wrappers and point them at the new names, so the change stays limited to removing the unreadable layer. Their doc comments still say "i3 under another name" and similar, and setCertMode's comment still mentions C4. Those comments will point at names that no longer exist, so they deserve a follow-up pass.

Nothing about the values may move. Each renamed method keeps its key, its default and its null-on-empty handling. setCertMode still assigns signMode and then writes SIGN_STATE, now through storeSignState. Because the method bodies move verbatim, the risk is in the callers, not in this class.

Other files must follow. The stock order page and anything else calling S0, i3, R2, k, u3, O1, l3, n3, P1, i, b1, o3 or C4 will stop compiling, and each call needs the new name. The same cleanup runs through neighbouring helpers: PushManager's W, r0, k and I; Properties' a, f and v; TickInfoUtil's n and f; and AccountHelper's a and y. Those callers move in the same step. The compiler will find every leftover call, but reflection or string lookups would not show up, so a quick search for the old names is still worth doing.

A test should pin each getter to its key and default. With an empty parameter map, getTpwdMode and getSignType should return 0, getVolumeUnit, getLoanMode and getPayMode should return 1, and getAllowedMarkets should return 01, 02 and 06. getRawDataKey and getCostMarkets should return null for an empty string. needsDeviceId should be true only for "Y". setCertMode should leave SIGN_STATE equal to the mode it was given. Finally, each remaining alias should return the same value as the method it forwards to.